Other web pages in the app, such as the writing page, cannot reliably read the main chat's question history or add an essay card to the chat. The two page actions, core_getMessageHistory and core_createEssayMessage, hand their work to an old launcher with task classes and do not work as wanted. The history should list only messages that are finished: an ask that has been sent, a reply that has been shown in full. A created essay should appear in the chat as a finished tutor card. Both need a test.

Right now GetMessageHistory and CreateEssayMessage pass RenderedMessageQueryTask and EssayCardSendTask objects to CoroutineLauncher.launch. Alongside the task go a first argument (ServiceLocator.appScope in GetMessageHistory, ServiceLocator.getApiService() in CreateEssayMessage), a dispatcher, and numeric arguments whose meaning is unclear. GetMessageHistory also reads NavigationActivity.currentFragment and MessageManageFactory.mainChatMessageManager as properties. I am replacing each task with a plain suspend function. renderedMessageQueryTask queries messageDao by category, keeps my messages only when status is 1 and replies only when isRenderFinished(), then answers the callback on Main. essayCardSendTask builds a MessageContent.EssayCard from the params, stores it as a finished message with status 1 and renderFinished 1, and returns the localId on Main. Both actions then call ServiceLocator.appScope.launch(Dispatchers.IO). I am dropping the launcher instead of fixing it because a direct coroutine makes the threading obvious. The history action also needs getCurrentFragment() and getMainChatMessageManager(), and ListUtils needs toArrayList.

The test sends an OCR question, "What is 5+5?", waits for the reply to settle, and marks it render-finished through core_renderMessageFinished. Writing the row to the store is async, so the test keeps calling core_getMessageHistory with tab 1 until the history holds both the question and "**Answer:** 10". That confirms the filter lets finished messages through. The test then creates an essay titled "My summer" and checks that a message carrying that EssayCard detail appears.